The outbox list in the checklist screen has several related faults. Force-resending a programme freezes the screen while it waits for the server to issue a new ResponseID. Selected-row highlighting shows up on the wrong rows as the list scrolls. Repeated multi-select deletes leave extra "DeleteItems" listeners registered. Realm instances opened during deletes are never closed. Deleting a single programme can remove the wrong record, because its programId is matched loosely. The screen should stay responsive during resend, show selection correctly, and delete exactly the intended items without leaking resources.

Right now the force-resend path calls ForceResendAsync.getUpdatedResponseIdInBackground(model) directly and waits on it. The doc comment says the calling UI thread waits until that request and all module downloads finish. That is a network wait on the main thread, so the outbox freezes and can trigger an ANR. I'll run the fetch on a plain background Thread, then post the result back through a Handler on the main Looper. The follow-up steps stay as they are: setting ResponseID, clearing isResponseIdIdNeedToBeUpdated, calling Ut.insertProgramModelToRealm and starting startOfflineSubmissionOfProgram. The model is a Realm object, and Realm objects are bound to the thread that created them, so the realmSet$ calls and the insert have to run back on the main thread. The null-or-empty check moves inside the posted block, so a missing ID still stops quietly. I'll update the comment to say a background thread does the waiting. I'm not switching to an AsyncTask-style class even though ForceResendAsync's name suggests one. A thread plus a main-thread post is the smallest change that keeps the existing static helper.

onBindViewHolder never resets the row background. A ViewHolder that was highlighted for one item keeps that colour when it is recycled for another, so the highlight appears on random rows. At the top of bind I'll set llParentTitle's background to the selection colour, #d4effc, when selectedItems contains the item, and to white otherwise. That makes every bind decide the colour.

getSelectedrealmList registers a new DeleteItemsReceiver every time it runs and never unregisters the old one. After a few selections, one "DeleteItems" broadcast hits several receivers holding stale selections and views. I'll keep the current receiver in a field and unregister it before registering the new one. If it was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException, so I'll catch that and carry on. Both the TIRAMISU and older registration branches use the same receiver, so the field is set before the branch.

In the multi-delete dialog, the realm stays open on every exit: after the yes path broadcasts refresh, on the no button, and when nothing is selected. I'll call Ut.closeRealmInstance(realm) on each of those exits. In the single-item action branch I'll close it after the delete-or-"Can't delete." outcome. I still need to check that nothing later in those methods uses realm after these points. The programme branch opens its own myRealm1, and how that one is closed needs a separate look.

The programme delete matches records with contains("programId", model.getProgrammeId()). A substring match can pick a different programme whose id contains this one, and findFirst then deletes it. I'll use equalTo on "programId" with model.realmGet$programId(), so the value is read from the same field being queried. Whether getProgrammeId returns exactly that field is unclear, and reading the field directly removes that doubt. The draftsName and userTRID filters stay. I'll update the comment to say the match is by equality.

Tests should cover several things. Force resend must not block the main thread, and the ResponseID must be saved before submission starts. An empty ID must lead to no submission. A rebound row must lose its highlight once it is no longer selected. Two delete selections in a row must leave only one live receiver. Deleting programme "1" must leave programme "12" with the same draft name in place.